The info memo screen, like several sibling investor screens, refers to its base activity, HTTP client and analytics tracker through short, unclear names (c_2, c.v, c.y, i, f.c and similar). These names do not match the public APIs of the support library, OkHttp or Google Analytics, so the screen is hard to read and probably won't build against the real dependencies. The screen should use the libraries' documented public types and methods and behave exactly as it does now. That includes the same requests, headers, token retry and screen-view tracking.

Today the activity extends a class named c_2 and keeps a tracker field typed as i. In onCreate it calls tracker.a twice: once with the simple class name and once with something built from f.c. The two network helpers build a client with new v(), a media type with u.a, and a body with z.a. They then chain y.a calls with a URL, headers and the body, execute through client.a(request).a(), and read the reply with response.e().d(). The shape of these calls maps one-to-one onto well-known APIs. c_2 is the AppCompat activity. v, u, z, y and aa are OkHttpClient, MediaType, RequestBody, Request and Response. i and f.c are the analytics Tracker and the screen-view hit builder.

The cause is simply that the code names things the real libraries do not export under those names. Anyone maintaining it has to guess what a(...) versus b(...) means on the request builder. The fix is to restore the documented names. On the request builder, a(String) is url, b(name, value) is addHeader, a(body) is post, and the final a() is build. On the client, a(request).a() is newCall(request).execute(). On the response, e().d() is body().string(). For the tracker, the first a is setScreenName and the second is send with HitBuilders.ScreenViewBuilder().build().

I'm keeping this a strict one-for-one rename rather than restructuring. The fetch and login code is duplicated almost verbatim across the memo, report, SEC report and calendar screens, and a shared HTTP helper is tempting. But the goal here is identical behaviour with readable names. Mixing in a refactor would make it much harder to confirm that nothing changed, and the sibling screens are getting the same mechanical treatment. For the same reason I leave the synchronous execute inside the AsyncTask helpers in place instead of moving to enqueue. The screen is already off the main thread there.

Some behaviours must survive untouched. fetchMemos still posts to serverUrl plus "getInfoMemo" with a bearer Authorization header and an explicit Content-Type header, and the body still carries lang from prefs and post_id "86". requestToken still posts to serverUrl plus "auth/login" with no Authorization header. Both still swallow any Throwable and log. The response != null check stays, even though execute throws rather than returning null. body().string() reads and closes the body, matching what the old call has to do, and it is called once. The explicit Content-Type header probably ends up superseded by the body's media type inside OkHttp, but I keep it because it was there before.

Beyond the call sites, the matching imports have to change: okhttp3 types, com.google.android.gms.analytics HitBuilders and Tracker, and android.support.v7.app.AppCompatActivity. The build still needs a check that these dependencies are declared with versions exposing these exact signatures, for example the RequestBody.create(MediaType, String) overload. TelkomIndonesia.getTracker probably needs its return type updated to Tracker, and I need to confirm that. The other investor activities get the same rename. Some of them also replace an unclear startup call with Fabric.with and Crashlytics, which I should check for here as well.

A test should pin down the observable requests against a mock server. For the memo fetch, it should cover the method, path suffix, both headers and the JSON body fields. For login, it should cover the path and the absence of the bearer header. The test should also confirm the raw response string is handed back unchanged, and that on a failed call the responseBody stays empty. On the analytics side, a fake tracker should receive the class's simple name as the screen name, followed by one screen-view hit.